Across many view classes, visibility is set with the raw integers 8 and 0 rather than Android's named visibility constants. This makes intent hard to read and easy to get wrong. SearchCardView and its sibling views should use the named constants, with behaviour left unchanged.

In SearchCardView's bind method, a null searchCard or an empty movie list calls setVisibility(8). Otherwise it calls setVisibility(0) and iterates the movies to assign tag colours. The literals are Android's GONE and VISIBLE values, but a reader has to know that. Two sibling views even carry comments explaining "8 is GONE", which shows how unclear the bare numbers are. I'll replace them with View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour is identical, including the PatchProxy dispatch branch, which I leave untouched.

SearchCardView extends LinearLayout, so View is probably already imported. I still need to check each file's imports. Some siblings, such as MovieCompareBasicItemBlock, BigSearchItemVideoBlock and SingleBarBlock, need an android.view.View import added. Because the values don't change, no new test is needed beyond the build compiling. Existing tests of the hide and show paths should keep passing.